The text-adjustment preview builds a timetable grid with a fresh TimetableWidgetRenderer, but the colour arrays, sizes and context that the drawing reads are never set. The preview can break or look wrong. It should render the grid like a real widget update does.

Today the widget update path sets up state on the renderer before it draws. It assigns widgetIdFilter, fills textColors and bgColors from R.array.textColorArray and R.array.bgColorArray, and calls TimetableFragment.initResources. The preview in ConfigTextAdjustmentActivity skips all of that. It does `new TimetableWidgetRenderer().buildTimetableGrid(...)` directly, so the grid is built with null colour arrays, and any reads of the renderer's context field probably see null as well. That is most likely why the preview crashes or draws wrong colours and sizes.

I am pulling the resource setup out into one package-level method, loadResources(Context). It stores the context and loads the arrays and sizes. The update path will call it in place of its inline copy, and the preview will call it before buildTimetableGrid. That way the two paths cannot drift apart again.

The alternative is to have buildTimetableGrid load the resources itself. I am not doing that, because the update path would then reload them for every grid it builds.

A test should pin down that building the preview grid on a new renderer, after loadResources, completes and uses the configured colours.